The mod cannot start on a dedicated server. The setup class's handler that registers the red panda model's layer definition refers to client-only rendering types, which a server lacks. The server should load cleanly while clients still register the model layer before renderers bake it.

ModSetup holds a static @SubscribeEvent handler, registerLayerDefinitions, that takes an EntityRenderersEvent.RegisterLayerDefinitions and registers RedPandaModel.LAYER_LOCATION with RedPandaModel::createBodyLayer. The same class also does common setup such as spawn placements. A dedicated server has neither the rendering event type nor the model classes, so loading and scanning the class there probably fails when the method signature and body get resolved. The class-level event subscription may also need checking to confirm it is not restricted to the client side.

Moving the handler into a separate client-only subscriber class would also work. I prefer to mark the method with @OnlyIn(Dist.CLIENT) so it is stripped on a dedicated server and everything stays in one place. That needs the Dist and OnlyIn imports, plus a line in the comment saying why the annotation is there. The remaining methods in ModSetup still need a look for other client references. A test should start a dedicated server without class-loading errors and confirm the red panda still renders on a client.